The "Add to cart" tap on wishlist items, in both the square and the portrait layouts, is wired through anonymous listeners created inside the bind code. Nothing outside the adapter can call that behaviour or check it directly, and each layout has its own copy. Other click handlers across the home sections and adapters are being opened up as public static entry points. The wishlist add-to-cart action should get the same treatment in both holders. Tapping it must still pass the bound product to the adapter's add-to-cart callback, exactly as it does today.

Today both `SquareHolder` and `PortraitHolder` set an anonymous `View.OnClickListener` on `tvQuickAdd` during bind. Each one calls `WishListAdapter.this.onAddCart.invoke(product)`. Nothing else can reach that logic, so it can't be called or tested without building a holder and faking a click. This matches the pattern I'm addressing elsewhere. `onVideoClicked`, `onViewMoreClick`, `onViewAllClick` and `handleSecondClick` are moving from private to public. `onSubscribeClick` and the image-slider click are becoming `@JvmStatic` companion functions that take the view.

In each holder I'll add a public static `addToCartClick(WishListAdapter adapter, WishListModel product, View view)`. It only calls `adapter.onAddCart.invoke(product)`, and it takes the `View` so its signature matches the other handlers. The click is then wired through one named listener class, `WishListItemClickListener`, built with the adapter, the product and an int. The int is 1 for the square holder and 0 for the portrait holder, and the listener probably uses it to choose which holder's `addToCartClick` to call. I'm using one shared class rather than two more anonymous classes so the wiring is in one place. The `fabLike` listeners stay anonymous for now.

Both holders are non-static inner classes, so I need to check that the project's Java level allows static methods in them. I also need to create `WishListItemClickListener` with the 0/1 mapping above. A test should confirm that each holder's `addToCartClick` sends exactly the given product to `onAddCart`, whatever view is passed. It should also check that a listener built with 0 or 1 sends the click to the right path.